When the corp's share dialog for a commodity is rebuilt by the system, for example on rotation, the share-link page loses the commodity it was showing. The rebuilt page should keep the same share title and still share that commodity's link.

ShareLinkFragment gets its GoodsDetailVo only through the constructor marked @SuppressLint("ValidFragment"). When the system recreates the fragment, it uses the empty constructor, so goodsDetailVo ends up null. The title and the share action then have no commodity to work from. I'll save goodsDetailVo into the instance-state Bundle as a Serializable in onSaveInstanceState and read it back in onCreate, but only when the bundle holds the key. That way a fresh instance built through the constructor keeps what it was given. Moving the data into fragment arguments would be the cleaner idiom, but it would change how the fragment is built. Saved state leaves construction as it is. This relies on GoodsDetailVo being Serializable, which still needs a check.

AgentShareLinkFragment has the same constructor pattern, so it needs the same fix. The test should open CorpDisplayToShareDialogFragment from the commodity detail screen, wait for the ShareLinkFragment page, and recreate the activity. It should then check that tvShareTitle still shows the commodity's title and that pressing btnShareLink shares text containing the name and the short link.